The connection router is out of step with the rest of the routing model. It still imports `Pair` from the old tuple package, reads a multi-route setting from the channel's routing section, and identifies tracks and ports by `id` and `linkedId()`. Those names no longer line up with the track and port model, so the router needs to work with that model again. On a stereo channel, picking a source should route to the linked group port. Duplicate pending routes should still be skipped.

Right now `ConnectionRouter` takes its multi-route flag from `channel.routing.multiRoute`. It matches tracks and ports by `id`, and finds a group's linked port through `Port.linkedId()`. It also takes `Pair` from `blob.tuple`. The picker fixture and tests that go with this work build `Pair` from `blob.util`. They schedule routes with `track.index` and `port.portId`, and they mark a strip as stereo through `strip.meta.stereo`. So the router should speak the same vocabulary. Stereo takes the place of the separate multi-route setting. `findGroup` takes the track's `index`. A group port is matched by `getPortId()` against the fixed port's `portId`.

I keep the router's logic as it is and only swap what it reads. The check that skips a duplicate pending route still compares source and destination, now by `index` and `portId`. The group lookup in the fixing step still falls back to the original port when nothing matches. In `tryRoute` the focused output is still rewritten only when a group exists and `getItem(focusedOutput)` is non-null. Keying on `portId` rather than some other attribute matters for `Port.PairedPort`: its own port id is what has to come back as the routed start value.

I still need to check whether any callers reference `routing.multiRoute` or `linkedId()`, because those have to move too. The stereo highlight test should pin the behaviour down. Picking Local 2 on a stereo strip whose group pairs Local 1 and 2 as port 20 should set the output's start to 20. Hidden or grouped sources should leave it unchanged. An active unpaired port should route to its own id, which is 2 for Local 3.